Two intent-launching helpers in IntentUtil return true even when no app can handle the intent, so callers think the launch worked and never show a fallback. Separately, the SMS launch path only applies its task flags when a message body is present. The helpers should report failure accurately, and the SMS launch should behave the same with or without a body.

Right now two helpers check canResolveIntent and call startActivity only when it passes. The return true, though, sits after that if block, so they return true whether or not anything was started. Only the catch branch can signal failure. The fix is to return true inside the resolved branch, right after startActivity, and return false when the intent doesn't resolve. I'm keeping the existing canResolveIntent check rather than catching ActivityNotFoundException alone, because the structure already relies on that check. Callers that ignored the result probably behave the same. Callers that branch on it now get an honest answer, and I still need to look at how they handle false.

In the SMS method, the setFlags call with FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP sits inside the block that puts the body extras. When there is no body, the intent starts without NEW_TASK. That can fail if the context isn't an Activity. I'll move setFlags out so it runs before every startActivity. Tests should check that the helpers return false for an unresolvable intent, and that the SMS intent carries NEW_TASK even with no body.